The news feed and in-app web page features need screen tests of their own. The news screen refreshes on pull-down, but the only way tests can simulate that pull lives privately inside the guide screen tests. A new news test class needs the same pull-to-refresh step without copying it.

GuideScreenTest has a package-private static pullToRefresh(GuideActivity). It finds the SwipeRefreshLayout by R.id.swipe_refresh and reads its private mListener field through reflection. Then it calls setRefreshing(true) and invokes the listener's onRefresh, as the layout does when the list is pulled down. The news tests sit in the fragments.guide package, so they cannot see that helper. NewsQueryFragment hooks its refreshes to that same listener, so the tests need the same trigger. I'd rather not copy the reflection, because the field name is fragile and one copy is easier to fix.

Screens already collects shared, public static screen helpers such as content and openFeature. I'll move the method there, make it public, and add the SwipeRefreshLayout and Field imports. GuideScreenTest then calls Screens.pullToRefresh and drops its own copy and its Field import. Its two refresh tests keep pinning the behaviour: new notifications appear after a pull, and with the server stopped the spinner stops and the list keeps its four items.